Small helper methods are scattered across several utility classes, and callers reach the same behaviour under different names. In the resource loader, clearing an outdated resource folder should go through the app's single shared utility class like everything else. That keeps a single helper to maintain.

Today ResourceLoader compares the stored MD5 for each resource bean with the bean's current md5. When they differ and the target folder exists, it calls FileUtils.deleteDir(target). Otherwise it creates the folder with mkdir. Other callers are moving to CommonUtils for dp conversion, version name and similar helpers, so this deletion is the odd one out. I'll switch the call to CommonUtils.deleteFile(target) and add that import. The FileUtils import stays for now, since other calls in this file may still need it; that needs a look before I drop it.

What I have to confirm is that deleteFile handles a directory the way deleteDir did, including everything inside it. Otherwise stale resources would survive an MD5 change. A test should pin that down: a target folder with nested files and a changed md5 should leave no stale files behind. A missing folder should still be created.